The marketing consent interactor would be out of step with the rest of the app. The CRM and user layers are moving to standard RxJava 2 types and Kotlin's parameter checks, but this class still uses the old CRM tracking entry point, the old user-settings holder, the old endpoint accessor and its own helpers for scheduling and precondition checks. It should use the same APIs as the surrounding code, so that it compiles against the updated layers and is easier to maintain. What it does must not change: the same tracking events on dismiss, show, accept and decline, and the same background marketing-consent request that only logs its result.

Today the interactor does two jobs. Its lifecycle callbacks report tracking events. onDismiss posts an AdditionalDataEvent on the EventBus and sends an IamViewEvent. onShow, onAccept and onDecline each send a CtaClickEvent with a fixed label and a locale suffix built from the default language plus "_default". All of these go through CrmManager.sendEvent. The second job is sending consent. The code builds a resource with a "user" relationship whose Data id is the current user id, read as a Number from UserSettings.getInstance().userIdHolder. It then calls UserEndpointWrapper.getInstance().postMarketingConsent. It wraps the returned Completion in a SubscribeOnCompletion on SchedulerProvider.background(), checks the scheduler by hand, applies RxHooks.onCompletionAssembly if one is set, and subscribes with ConsentCompletedAction and ConsentErrorConsumer.

The problem is that the collaborators are moving on. CrmManager, SendEventBlock and SendEventsBlock are moving to io.reactivex Completable, Schedulers.io(), RxJavaPlugins and kotlin.jvm.internal.Intrinsics. CrmManager is switching to reading the user from UserSettings2. This class still refers to the older helper types. The call sites change as follows: CrmManager.sendEvent becomes CrmManager.track, userIdHolder becomes UserSettings2.getInstance().userId, getInstance() on the endpoint wrapper becomes get(), and every Preconditions check becomes the matching Intrinsics check with the same message string. The event types, labels and locale suffix stay exactly as they are.

For the request, I could copy what SendEventBlock will do: build a CompletableSubscribeOn directly, null-check the scheduler with ObjectHelper, and pass the result through RxJavaPlugins.onAssembly. But that is what the public subscribeOn operator already does internally. Calling request.subscribeOn(Schedulers.io()) gives the same scheduler check and the same assembly hook without reaching into io.reactivex.internal packages, and it reads much more plainly. So I collapse the hand-rolled chain into that one call and keep the two subscriber objects. I also rewrite the comment: the request runs in the background and its result is only logged.

Some edge cases carry over unchanged. The user id is still cast to Number and unboxed with longValue(), so a missing id fails the same way as before. The id is read twice, once for the relationship data and once for the endpoint path. I keep both reads rather than caching one value, so behaviour matches the current code. SchedulerProvider.background() probably maps to the IO scheduler, but I should confirm that before treating the switch to Schedulers.io() as behaviour-preserving.

Other code has to line up with this. CrmManager needs a static-style track taking the manager and an event. UserSettings2 needs a userId holder. UserEndpointWrapper needs get() and a postMarketingConsent that returns an io.reactivex Completable. ConsentCompletedAction and ConsentErrorConsumer must implement RxJava's Action and Consumer<Throwable> so the subscribe overload resolves. I still need to check those. The new imports are Completable, Schedulers and Intrinsics, and the old helper references should disappear from this file.

A test should pin down a few things. Each callback should produce the right event type with the expected screen name, label and locale suffix, and onDismiss should also post AdditionalDataEvent. For the consent request, the test should install a trampoline IO scheduler through RxJavaPlugins. It should then check that postMarketingConsent receives the user id as a decimal string and that the payload carries a "user" relationship of type "user" with that id. A failing Completable should reach the error consumer and nothing should be thrown to the caller. A second test can confirm that subscription actually happens on the IO scheduler handler rather than the calling thread.